The class that runs payment gateway and repository calls and hands the results back through callbacks is called PaymentPresenter. It is not a presenter: it has no view, and real presenters such as HistoryListPresenter depend on it. The name confuses anyone reading the history screen, the DI wiring or the auto-pay retry code. Give the class a name that matches its service role, and keep every caller's behaviour exactly as it is now.

Today PaymentPresenter holds a PaymentGateway, a PaymentRepository and a CompositeDisposable. It exposes operations such as savePayments and markHistoryReceived, which report through success and error callbacks. The owner must call dispose() to tear it down. HistoryListPresenter takes it in its constructor, next to a PayListLoader. It uses it in payItems, where only a positive sent amount reloads the list, and in retryPayment, which starts with tryCount at 0. AutoPayRetryer uses the same two calls and discards the save result. So a presenter depends on a "presenter", which is the naming problem. I rename the type to PayHistoryService and move its file to match. I could split it into an interface or reshape it into a real presenter, but either would change the API surface for no gain. A pure rename keeps the constructor arguments and method signatures intact.

Every reference has to follow. That means the HistoryListPresenter field, its constructor and the two private helpers. It also means HistoryModule's provider method and its parameter name, and the Dagger factory HistoryListPresenterFactory with its provider field and static methods. AutoPayRetryer and AutoPayRetryerFactory change too, as does AppComponentImpl, where createPaymentPresenter becomes createPayHistoryService. Javadoc and comments that say "payment presenter" should be reworded. Other files probably import the old name as well, so I still need to search the rest of the project. A build that compiles is the main check. Tests should still show that the presenter is built from the injected loader and service, that the loader is requested first, and that the retry and reload paths behave as before.